When the voice player speaks a second or later time, it ignores the requested mode and always configures the synthesizer as mode 0. Only the first call, the one that creates the synthesizer, uses the caller's mode. Every call should apply the mode it is given, so callers get consistent speech settings.

In VoicePlayer, when mSpeechSynthesizer is null, the code stores content_voice and creates the synthesizer. Speaking then starts in onInit, and the existing comment says that is the only path where the mode argument reaches setParam. Once the synthesizer exists, the later branch logs, calls setParam(mSpeechSynthesizer, 0) with a literal zero, and then calls startSpeaking. So any non-zero mode a caller passes after the first call is silently dropped. The fix is to pass the method's mode parameter to setParam in that branch instead of the hardcoded 0. Both comments need updating to match.

I keep the rest of the branch as it is. setParam still runs on every later call, and I only change which mode it gets. I still need to check that setParam handles every mode value callers use, because until now only 0 reached it on this path. A test should call the player twice with different modes and confirm that setParam receives each given mode.